Several methods in ThingResources use throwaway local names that say nothing about their contents. The resolved override in getBoolean is called `bool`, the one in getDimension is `f`, and the catch blocks in one of the methods use `e2` through `e5`. Rename them so the code reads clearly when someone later changes the resource-override logic. Behaviour must stay exactly the same.

Both getBoolean and getDimension call getResExtend() and, when it returns something, ask it for a boxed override. If the boxed value is non-null they unbox and return it; otherwise getBoolean goes on into its try block and getDimension falls back to super.getDimension(id). The local holding that boxed override is named `bool` or `f`, which says nothing, so I'll call them `value` and `dimension`. The method with the chain of catches prints the stack trace and returns 0 for IllegalAccessException, IllegalArgumentException, ClassNotFoundException, NoSuchMethodException and InvocationTargetException. Its handlers are named `e` through `e5`. Each catch variable is scoped to its own handler, so every one can be plain `e` without clashing.

I'm deliberately not collapsing the handlers into a multi-catch. That would change how the code reads, not just the names, and it needs a language level I'd have to confirm first. The null checks, the fallback order and the repeated getResExtend() calls, which the existing comment points out re-read the current extension each time, all stay as they are. Nothing outside these methods refers to the renamed locals. There's no new behaviour to test: a compile plus any existing resource-override tests is enough to confirm the rename changed nothing.